The network model classes, AdvertisementsMap among them, mark their JSON keys with annotations from a `q8` package whose names, `c_2` and `a_2`, say nothing about their purpose. Readers can't tell how fields bind to the JSON payload. I want these models to use Gson's standard serialized-name and expose annotations, with every JSON key and field binding left exactly as it is today.

Today AdvertisementsMap tags each field with `@c_2("...")` to bind it to a key such as "CandyStore", "CandyStoreFlow", "Cinema" or "TicketFlow". Some are single Advertisement fields and some are Map<String, Advertisement>. Other models also stack `a_2` on top of `c_2`, as in ValidateCencosudCardArgs and MapSessionsCacheInfo. Those pairs probably act as expose and serialized-name markers, but the names are unclear. I will swap in `com.google.gson.annotations.SerializedName` and `Expose` directly, which Gson reads natively. I am not keeping a local alias or wrapper. Anyone reading the model then sees the real contract at once.

The key strings must carry over character for character. BalanceType is the sharp case: "BalanceTypeID" and "BalanceTypeId" differ only in the case of their last letter and bind to a String and an int. Keys like "MemberIdTagg" and the Spanish ubigeo names look odd but must stay as they are. None of the Parcel layouts or field names change, so the parcelling code is untouched. Every model in the project that still imports `q8` has to move over in the same pass. After that, whether the `q8` annotation classes can go, and whether the Gson instance relies on excluding fields without expose, still needs a look.

A test should deserialize a sample JSON into AdvertisementsMap and check that both single and map-typed fields are filled. It should also check that BalanceType keeps its two case-distinct keys apart.